The order test for a return currently stops at checking that tapping the returned goods fires an intent with the right activity class and order id. It never checks that the return-progress screen opens and shows the return's status, problem description and handling clerk. The test should cover those.

Right now the test taps the goods row in the returning list. It takes the next started intent from `again` and asserts two things: the component is `RerutnDetailsActivity` and the `order_id` extra is "G1005". That only proves navigation was requested. The details screen could fail to load or show the wrong return, and the test would still pass. I want to follow the intent into a real `RerutnDetailsActivity` instance. Then I wait until `tv_zt` reads "退货申请中", and assert that `tv_problem_ms` is "尺寸不合适" and `tv_returnName` is "李店员". The order id is then checked indirectly, through the content loaded for it.

The screen loads its data asynchronously, so I need an `await` on the status text rather than an immediate read. Once the activity really runs, leftover static state matters. The shared user info can still hold a shop id that an earlier test picked. So the old-login helper should probably reset `erp_new_shop_id` to empty before logging in, as a fresh install would.